When renaming a video fails on disk, the list still shows the new name, so it no longer matches the actual file. The list should change only when the file rename really succeeds, and otherwise keep the entry unchanged.

Right now the rename handler stores the result of source.renameTo(target) in renamed.I. It then always inserts the updated entry at vm.renameIndex and removes the old video. So if renameTo returns false, the list shows a name the file doesn't have. Later taps or shares would probably point at a path that doesn't exist. The fix is to do the add/remove pair only when renamed.I is true. I keep the insert-before-remove order, because inserting at the same index first and then removing the shifted old entry leaves the renamed item in its original slot. I'll update the comment to say this now happens only after a successful rename.

On failure nothing in the list changes. Whatever reads renamed.I later, probably to show feedback, still gets the real result. I still need to check the code after this block, including the originalFileName screenshot handling, to make sure it doesn't assume the list was updated. A test should force renameTo to fail and assert the list is unchanged. It should also assert that a successful rename at index 2 leaves the updated entry at index 2 and the old one gone.